A long press on a category code on the horizontal-menu home screen should open a colour sheet, and a colour chosen there should be saved against that code. Right now nothing can store a new colour for a code, so the picker has no effect.

The abstract TransferSummaryDao can remove a row by code and update account fields, but it cannot change only the colour of a category code. CategoryTierDao extends it, so once I declare updateColorByCode(color, code) on the base class, this DAO needs a concrete version. The fragment now holds a tbCategoryTierDao that the colour-saving coroutine writes with. I follow the same pattern as the neighbouring generated methods. I enter the DAO through __db.b(), take a statement from updateColorByCodeStatement, and bind color to slot 1 and code to slot 2, with null bound as null. I run it inside the transaction, where __db.c() begins, __db.l() marks success and __db.g() ends in the finally. The statement is released in the finally as well.

I use a single-column update rather than reusing updateAccountFields. That way the icon and value are not overwritten with stale data. The statement holder and its SQL still need to be declared in the constructor. I also still need to check the UPDATE's parameter order against the binding order. A test should pin down that only the colour of the matching code changes, and that null arguments are bound without throwing.